The travel application detail screen still calls the network layer through old accessors and helpers that the rest of the app is moving away from. Move its detail request onto the consolidated network API so that every travel screen builds, sends and unwraps requests the same way.

Today the detail load goes through `launchInViewModel` with an error handler that toasts and sets `loadStateEvent` to `Failure`, and it passes `showLoading = false`. The block sets `Empty`, builds the body with `RequestBodies.createRequestBody`, calls `ApiClient.enterpriseApi().getTravelReimbursedDetail`, and unwraps through `BeanDataUnwrapper.instance`. The list, reimbursed and logistics screens are all switching together to the property-style `enterpriseApi`, `createJsonBody` and a singleton `getDataOrThrow`. Leaving this one behind would mix two styles and probably stop compiling once the old entry points go. So I convert it the same way rather than adding adapters.

Dropping `showLoading = false` matches the travel list view model. I still need to check that the launcher now defaults to no loading dialog, or no longer takes that flag, so the screen doesn't start showing a spinner. I also need to confirm that `getTravelReimbursedDetail` still exists on the consolidated interface, since the list call was renamed. The state order stays as it is: `Empty` first, then `Success` set before the detail value. A test should pin down three things: the id goes in the JSON body, a failure gives a toast plus `Failure`, and on success `Success` is seen before the detail arrives.